The product detail click handler reaches its navigation controller through a helper call, `u5.a_2.m(fragment)`, whose name does not say what it does. Anyone reading the question-and-answer, shipping info, warranty or product-detail navigation has to trace that call to learn that it returns the fragment's navigation controller. These call sites should say plainly that they look up the fragment's nav controller, as the other product-detail click listeners are being made to do, so the screen reads consistently.

Today `ProductDetailClickListener.onClick` switches on an action code. Cases 2, 7, 8 and 11 each take `this.fragment` (a `ProductDetailP2Fragment`) and pass it to `u5.a_2.m`. They call `f` on the result with a destination id and a null argument: `fragmentQuesAndAns`, `fragmentShippingInfo`, `fragmentWarranty`, and `action_fragmentProductDetailP2_to_getOneProductDetailFragment`. The listeners next to this one (`NotEnoughCoinClickListener`, `RewardDetailClickListener`) use the same lookup, `QuestionClickListener` uses `ViewFinder.findNavController`, and I'm moving all of them to `NavHostFragment.findNavController`. This file should match. That is AndroidX's standard way to get a fragment's controller, and it says what it does, which `u5.a_2.m` does not.

I'm swapping only the lookup. The `.f(id, null)` navigate calls stay as they are, so behaviour doesn't change as long as `u5.a_2.m` really is the same lookup. I'll confirm that before relying on it. Renaming `f` is a wider job, and I'm keeping it out of this change. The import also has to be added here.

One edge case matters. `findNavController` throws if the fragment isn't attached to a NavHost. The old helper probably threw too, but I should check that.

A test should pin down that clicking each of the four action codes navigates to its destination id with no arguments, and that the other cases don't go through the navigation controller.